The main-page test that checks an expired cart is cleared "when the main page resumes" does not really exercise a resume. It fills the cart before the page is opened, so it only covers the page's first start. It also dates the cart by when it was last updated, while the cart now keeps the order time the user chose. The test should reproduce a user returning to an already open main page whose cart holds a chosen order time in the past, and confirm the cart is emptied.

Today the test calls startApp(), which only returns the application. It then sets cartId and lastUpdatedMillis on the CheckoutCart from Koin and calls startMainPage(). That helper builds the splash, follows its next intent and runs setup() on MainActivity. So the expiry check runs during the activity's first create/start/resume, not when the user comes back. The cart's reset path also now nulls timeSelected, the chosen order time, rather than lastUpdatedMillis. The test's field and its assertion both need to move to timeSelected.

To test a real return, I open the main page first and let it settle through startMainPage's idle loop, so the page's own start-up work is done. Only then do I fill the cart: a cartId and a timeSelected a minute in the past. Rebuilding the activity would just be another first start. Instead I need the ActivityController that setup() returns. startMainPage is static and returns the activity, so I keep the controller in a static field next to it, and the helper still returns mainPage.get(). The test then calls pause().resume() and idles the main looper so any posted work finishes. The field is overwritten on every startMainPage call, so a stale controller from an earlier test is probably not a concern, though tests that never open the main page leave it pointing at an old one.

The test should pin down that after this pause and resume, both cartId and timeSelected are null. That shows a cart whose chosen time has passed is cleared when the user comes back, not only when the page first opens.